On the community feed, each birth club card draws its club name and its join button stacked on top of each other at the card's top edge, so they overlap. The title should sit above the join button, so the card is readable and tappable.

Today the community test only checks that a text reading "June 2027 Birth Club" exists somewhere in the feed. Presence is all it proves. It says nothing about where the title sits, and that is how the card's title and its join view could both be laid out at the card's top without the test noticing. The cause is probably in the card's layout: the title and join views lack positioning relative to each other, so both fall to the top of their parent. That layout still needs a look and a fix. The stage details header seems to have the same overlap problem with its trimester bar and labels.

In the test, I keep the lookup but hold the returned TextView. Then I find R.id.join inside the title's direct parent and assert that the title's bottom is at or above the join view's top. I use the immediate parent rather than searching the whole feed because several club cards could each have a join button. A bounds check only means something if real layout has run, so the stage test pins a screen size with a qualifier. This test may need the same.